The home-screen pop-up banner reports its AppsFlyer impression and click events with the splash page's ID, not the ID of the banner actually displayed. Analytics therefore cannot tell which pop-up banner a user saw or tapped, and pop-up data gets mixed up with splash-page data. Both events should carry the displayed banner's own ID, so that pop-up banner performance is measured correctly.

When the pop-up banner is built, its title already comes from the banner's own JSON `data`: `banner_name` if that key is present, otherwise `name`. The ID passed to `sendBannerImpression` and `sendBannerClick`, however, is `splashPage.getId()`. That is unrelated to the pop-up, so every pop-up event is attributed to whatever splash page is loaded. The right value is the banner's own `id` field in `data`. I'll read it once into a final local, `bannerId`, next to `bannerTitle`. That gives both the impression call and the anonymous click listener the same captured value, and the listener can only use it if it is final or effectively final.

I'm using `optString("id")` so a missing key gives an empty string instead of throwing. That is the same way the title is read. The other event arguments ("Home", "Pop-up", position "1", "Banner_B", "A_1") stay unchanged. Whether `splashPage` is still needed elsewhere in this method needs a look. If the AppsFlyer helpers treat an empty ID in a special way, that is worth checking too. A test should feed a pop-up payload whose `id` differs from the splash page's ID. It should then assert that both the impression and the click report the payload's `id`, and that a payload without `id` sends an empty string without crashing.